The map view's marker interface is changing: the end marker is being renamed and the way a marker reports its coordinates is different. The distance-calibration dialog still uses the old names. It needs to keep working, so that the scale is still calibrated against the real distance between the start and end markers.

Today onClick reads the coordinates from mapView.startMarker.getLocation() and mapView.endMarker.getLocation(). It passes them to GeoUtils.distance latitude first, then longitude, for each point. The map view now calls the second marker stopMarker, and markers give their position through getGeoPoint(). The recording listener is moving to those names at the same time. So this dialog has to follow, or it falls out of step with the rest of the activity. I am only swapping the accessor and the field name. The arguments stay in the latitude-then-longitude order the dialog already uses. That order now matches the recording listener, whose longitude-first call is being corrected in the same pass.

Nothing else in this method changes. Empty or non-numeric input still leaves the scale as it is. Other users of endMarker or getLocation() probably still need a look. A test should check one thing. With both markers placed, the mapDistance computed here should equal the pathLength the recording listener computes for the same markers. That confirms both use the same markers and the same argument order.